The test for a member quitting a team starts right after login and goes straight to the "my teams" list. It never checks what happens when a user who already belongs to team 1 tries to join it again. We want coverage that pins this down: the user is told they are already a member, and the join control stays available.

Today aMemberQuittingWaitsForTheTeam logs in as zhangsan and opens the first entry of myTeams, expecting its state to be "已加入". That is a good moment to also check the repeat-join path, because zhangsan is already in the team at that point. I will build a JoinTeamDetailActivity with Robolectric, passing a Team whose teamid is "1" under INTENT_KEY_TEAM. Then I click textview_join and confirm the dialog. Building only the id is probably enough, since the screen sends the join request by team id. That still needs a look, in case the activity reads other Team fields.

The test should wait for the toast "您已是该团队成员" and then assert that textview_join is still VISIBLE. So a refused join must not hide the button the way a successful one might. The Team model needs an import. The existing quit assertions stay as they are and run after this check.